When a robot sends a tile, polygon or NN map without its optional map id, calling getMapId() on it throws a NullPointerException. Apps then crash on a routine map message. A map that has no map id should read as "no map", which is 0, across all three map types.

TileMap, PolygonMap and NNMap each keep mapId() as a nullable Integer, but their getMapId() returns a primitive int. The getter just returns mapId(), so Java auto-unboxes it, and a null value throws. The field is allowed to be null on purpose, because the robot may leave it out. The fault is therefore in the conversion, not in how the message is parsed. I could make the builders require a map id or set a default there. That would reject or change data the robot really sent, and it would hide whether the id was present. Putting the fallback in the getter keeps the nullable value intact and only sets what the int getter reports. So each getter returns mapId() when it is non-null, and 0 when it is null.

The same fix has to go into all three classes, or one of them will keep crashing. I should probably check whether other callers unbox mapId() themselves. A test should build each map type with no map id set and assert that getMapId() returns 0.